The live room stops at the roll call. When the lecturer shares a screen and turns on a camera, nothing names the lecturer's video. If the lecturer accepts a raised hand, the student never actually goes on mic. Being taken off the mic gives no feedback, and when the lecturer ends the live the room does not react.

I want the room to follow the whole session:
- The lecturer's camera row is labelled "[讲师]" with the lecturer's name.
- An accepted hand makes the student a speaker with the microphone on and their own row.
- A kick-off shows "你已被讲师踢下麦" and returns the student to listener.
- Ending the live shows "直播已结束" and opens the lecturer rating.
- The members tab includes the lecturer.

Today the room test enters, waits for the app to join the signal group, and signs in to a roll call, and nothing is checked after that. The video side is not exercised at all. The RTC client is never asked what role the app holds or whether its microphone is on. The members tab is expected to list only the two students, "张三" and "李四". The rating test opens a detail page for "live-past", which is a live that was already over, so it never covers a live ending while the student is watching.

The need is a full session as a student sees it. So I am extending the room scenario rather than writing separate small tests, because each step depends on the state the one before leaves behind. Going on mic needs a raised hand. Being kicked needs to be on mic. The end-of-live rating should appear from inside the running room.

For the lecturer's streams, I drive the fake TRTCCloud from the test. A screen share arrives as "share_501" and a camera as "501". The camera row in rvConnectors has to read "[讲师] 陈老师". That means the app must resolve user 501 to the lecturer and their display name, and it probably has to treat the share stream differently, not as a second person. The members list must then show "张三", "陈老师", "李四" in that order. I still need to check where that order comes from in the member-list code.

For the mic, I first assert the app is TRTCRoleAudience after raising the hand. That pins down that raising alone does not open the microphone. After answerHand accepts, the app must switch to TRTCRoleAnchor with local audio on, and a " 张三" row must appear. After kickOffMic, four things must happen: the toast "你已被讲师踢下麦" shows, the role goes back to audience, audio goes off, and the row disappears. Checking the role and the audio together matters. An app that drops the role but leaves capture running, or the reverse, would otherwise pass.

Other pieces have to change with this. The fake TRTCCloud needs a way to inject remote streams and to report role and local audio state. The fake live backend needs answerHand, kickOffMic and endLive to push the matching signals. The room needs to handle those signals. Because the rating test now ends "live-run" itself, the detail page must derive "去评分" from the ended state. A hard-coded past fixture would not be enough. If "live-past" is no longer used anywhere, it probably can go.

The ending step pins down two things. rvTeacherRating must be shown through AppHost, and tvHint must read exactly "直播已结束". Throughout, I use waitUntil rather than direct assertions, because the signals and RTC callbacks arrive asynchronously. The direct checks are the audience role right after the hand-raise wait and the tvHint text once the rating is shown, where the state should already be settled.